The large-files screen is written against method names that are unclear and do not read as the documented APIs of the libraries it uses: the action bar setup, adapter refreshes, showing the file action dialog, the empty-selection check on resume and the permission callbacks all go through single-letter calls. Nobody can review or safely change this screen, and it probably does not build against the real support library, EasyPermissions and Commons Collections. I want the activity to use the readable library methods and the project's current listener and callback types, with its behaviour unchanged.

Right now LargeFilesActivity gets its action bar through g(), configures it with two overloads of a(), refreshes the adapter with f(), hands the dialog its bundle with g(bundle) and shows it with a(f(), ""), and checks on resume whether the selection is empty through org.apache.a.a.a_2.a. The EasyPermissions callbacks are named a and b. None of these names say what they do, and as far as I can tell they do not match the published method names of ActionBar, RecyclerView.Adapter, DialogFragment, CollectionUtils or EasyPermissions.PermissionCallbacks. So the class is unreadable and probably fails to compile or override correctly.

The fix is a rename to the real API at each call site: getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle, notifyDataSetChanged, setArguments, show(getSupportFragmentManager(), ""), CollectionUtils.isEmpty, onPermissionsGranted and onPermissionsDenied. I could leave the odd calls and wrap them in small helpers with good names. I reject that, because the helpers would still call the unclear methods and only hide the problem. I also want the same style used across the project. DeviceInfoActivity, CleanerActivity and FragmentPhoneBoost get the same treatment, and AppSettingsDialog's builder becomes build().show() there, so this class should match.

Two project-level references move as well. The ItemCheckListener callback is currently implemented as onItemChecked, while the phone-boost adapter's listener uses onItemClick. Both should become onItemCheckChanged, which is probably the single method the interface declares. The @Override should confirm that. LoadCallback is now expected under widget.custom.callback instead of widget.custom.listener. Before I change the import I still need to check that the class lives there and that any other users of LoadCallback are updated too. For CollectionUtils I use a normal import. FragmentPhoneBoost uses the fully qualified name inline, which also works, but an import reads better in a class that uses it once, inside a condition.

Behaviour has to stay exactly as it is, and the comments describe it. The onResume reload still runs only while WRITE_EXTERNAL_STORAGE is held and only when the selection is empty. CollectionUtils.isEmpty treats null as empty, so if getSelectedFiles ever returned null the screen would reload. I expect it always returns a list, but that still needs a look. The dialog must still get the FileInfo under "BUNDLE_KEY_LARGE_FILE_INFO" and still be shown with an empty tag. The title stays upper-cased. The select-all toggle still calls setAllSelected and then refreshes the whole adapter. The list update still sets the files and then calls notifyDataSetChanged. The delete button and select-all container still hide when the list is empty. In onPermissionsDenied the app-settings dialog appears only when a permission is permanently denied, and the activity finishes either way.

The main risk is a wrong mapping, where one unclear overload of a() turns into the wrong real method. I map the two action-bar calls by argument type: the boolean goes to the home-as-up flag and the string goes to the title. The other activities use the same mapping. I also need to make sure the permission callbacks now truly override the interface methods, because before this a mismatch might have compiled silently.

For tests, building the project is the first check, with the @Override annotations catching any wrong method names. Beyond that I would pin down four things. A permission denial finishes the activity. Resuming with nothing ticked reloads the list, and resuming with items ticked keeps them. Toggling select-all sets every item to the new checked state and refreshes the adapter. Opening the action dialog delivers the right FileInfo under the expected key.